The event bus type is named EventBus2, which says nothing about what it is and reads like a leftover duplicate. It should carry a clear name that reflects its Rx-based nature, used consistently by every activity, injected field and module, so readers aren't confused.

In this activity, EventBus2.getInstance() registers in onCreate and unregisters in onDestroy, so hasChanges receives EditStateEvent while the activity exists. The type itself is an interface with post and a subscribe method taking a Class<T>. ClassEventBus implements it on a shared companion PublishSubject, and AppModule provides it. The name "2" gives no hint of the Rx backing. I'm renaming the type to RxEventBus rather than adding a typealias or keeping the old name alongside. A second name would leave two spellings in circulation, and one spot already aliases it as RxBus on import.

This is a pure rename: the register/unregister pairing and the call order before super.onDestroy stay put. Every reference has to move together: Java imports and getInstance calls, Kotlin @Inject fields, the provider's return type, ClassEventBus's supertype, and the members injector signature. Otherwise the build breaks. There is no behaviour to test beyond a clean compile. A quick check that LoginEvent still reaches the dashboard after login or logout would confirm the wiring.